In the craps game, the bottom control row sits too low. During the result and wrap-up steps, the chip-result button is drawn far below the money figure it belongs to. The ROLL, REBET and CLEAR buttons in the betting bar are likewise offset too far down, so they look detached from the panel and may be partly clipped at the bottom of the screen. These buttons should line up with the rest of the bar, just as the panel layout intends. They are the main controls players press every round, so the misplacement is very visible.

The drawing code here places four buttons relative to a base point (x, y). In the result and wrap-up steps, img_btnChipResult is drawn at y + 60 plus the press offset from Press(16). The chip total from GetCurBoardMoneyStaic sits at y - 30 and the selection arrow sits around y - 20. In the other branch, img_btnRoll, img_btnRebet and img_btnClear are each drawn at y + 50 plus their Press offsets. Those large vertical offsets push the buttons well below the base line that the rest of the row uses. That is why they look like they float under the bar.

The cause is the fixed vertical constants, not the base y. The y value is already animated: it slides in by (15 - tick) * 10 during the result step and slides out by tick * 10 during wrap-up. Other elements in the same row, the money text and the arrow, anchor correctly against it. Changing y itself would move those correctly placed elements too, so the fix is to shrink only the button offsets. I'll use a common small offset of y + 2 for all four buttons so they share one baseline. The chip-result button and the betting buttons are drawn in different steps, and a single shared offset keeps the bar from jumping when the step changes. The x positions, the anchor arguments passed to Graph.DrawImage, and the frame selection driven by Press stay as they are.

Several things must keep working. The press feedback still adds Press(n) on top of the new offset, so a pressed button still dips. The dimming of ROLL on an empty come-out board, and of REBET and CLEAR outside SLOT_MAC_STEP_INPUT_START, is untouched. The slide animation still moves the buttons along with the text. The touch hit areas for buttons 14, 15 and 16 are probably defined elsewhere and may assume the old positions. I still need to check them so taps land on the drawn buttons.

A test should check the drawing positions. It should confirm that each button's drawn y equals the base y + 2 when not pressed, and that the press offset still applies on top of that. It should also confirm that the chip-result button's vertical placement matches the betting buttons' placement for the same base y.